The UI tests switch tabs and radio options by clicking child controls whose names depend on how each window happens to build them. Examples are "Entete1" to "Entete3" for the tabs of Fn_Partie's Ong_Partie, and "Pot_Atelier.Choix5" or "Ong_Saisie.Choix2" elsewhere. Fn_Partie's tab control is being reworked into a proper tab control with panes, and those header names will no longer be reliable. Tests should pick "pane n" or "option n" of a named control, the way a user taps it, and every existing scenario should keep passing unchanged.

Today the Fn_Partie tests reach a pane of Ong_Partie by clicking a separate field, P + "Entete1", "Entete2" or "Entete3". They then check the result through valeur(P + "Ong_Partie"), which returns "1" or "2" and so on. In the other windows the same idea shows up as clicks on synthetic children such as "Ong_Saisie.Choix2", "SEL_Graphique.Choix3" or "Pot_ModeSaisie.Choix2". Each test therefore has to know how a given window exposes its tab headers or radio choices. None of that is how a user thinks about it: the user taps pane 2 of Ong_Partie, or option 4 of Pot_Distance.

The trigger is the rework of the Fn_Partie window class. Ong_Partie is to become a real tab control with panes, built on WDOnglet and WDVoletOnglet. The hand-built button and entry classes are being slimmed down at the same time. Once that happens there is probably no field called Entete1 left to click, and every test that moves between the game list and the team panes would break. I want one way to select "item n of a choice control" that works the same for a tab control and for a radio or selector group. I will use it in PartiesTest, PrecisionTest and SaisieTest alike.

I could keep aliases named Entete1..3 inside the window so the old clicks still resolve. That keeps the tests coupled to an internal naming scheme, and it leaves two ways of doing the same thing. Addressing the control by its own name and a 1-based index matches what the tests already assert through valeur, so each test reads as a pair: select option 2, expect "2".

The important edge case is a pane that is greyed or refused. In p3NouvelleEpreuveEtOngletsGrises, selecting pane 2 with no game open must raise "Aucune rencontre en cours" and leave Ong_Partie at "1". After a new event is created, selecting pane 2 again must also leave the value at "1". So the selection cannot simply set the value. It has to go through the same path as a user tap, so the window's pane-change handling runs and can refuse. The same applies to the queued dialog answers. Several tests call Appli.repondre after switching to pane 1 or before selecting a game, and those answers must still be consumed in the same order. A sequence such as pane 3 then pane 2 must fire the handler twice, not collapse into one step.

Nothing else in the test scenarios should move. The private helpers creer, importer, exporter and suivant in PrecisionTest all begin by returning to pane 1, and they only need that first step swapped. The assertions on TB_JoueursA and TB_JoueursB, on Cb_JoueursB items, on the exported XML and on the window reached after BT_Suivant stay as they are. That is the point: the behaviour under test does not change, only how the tests reach it. The comment on the window class should also say that the window finds the tab's fields by their bare name, which is now a lookup rather than a stored reference.

What the tests must pin down is that selecting a pane or option triggers the control's own change logic. The refused-pane case proves this best, because it checks both the message and the unchanged value. The team-pane checks after switching to pane 2 or 3 show that the pane content is refreshed for the selected game. The graph-title checks in SaisieTest and the workshop and distance checks in PrecisionTest cover radio and selector groups, so a single selection mechanism is exercised on both kinds of control.